The logging helper is moving out of its own logger package into the UI package. GlucoseReading still imports and calls it under the old package name, which will break its build. It needs to reference the helper at its new location so the project compiles again.

GlucoseReading uses the Log helper in two ways. It imports com.lantalin.beato.logger.Log at the top of the file. It also calls com.lantalin.beato.logger.Log.e with the full package name when it logs the formatted date and the rounded mgdl value. The class is moving to com.lantalin.beato.ui, so both references have to change together. If I fix the import alone, the fully qualified call stays broken.

I'll point the import and the qualified call at com.lantalin.beato.ui.Log. The log tag and message stay exactly as they are. Other classes probably import the old logger package as well and need the same change. I should search the project for every "beato.logger" reference rather than assume this file is the only one. There is no behaviour to test here, so a clean compile is what confirms the move.